The AVMS delivery network client no longer builds with the project's current OkHttp API and its in-house logging interceptor, which are changing alongside it. The client needs to compile against them while behaving exactly as before: it posts the delivery XML as "text/xml", logs full request and response bodies, and returns true only for a 2xx response. Drivers' delivery submissions depend on this client, so it has to keep working.

Right now `AvmsDeliveryNetworkClient` relies on OkHttp's Kotlin companion extensions. It uses `toMediaTypeOrNull` and `toRequestBody` to turn `xmlSerializable.toXml()` into a request body, and it sets `level` as a property on `LoggingInterceptor` from `via.driver.location`. Those extensions only exist in the newer OkHttp line. The project is moving to the older static API, where I build the body with `RequestBody.create(MediaType.parse("text/xml"), xml)`. The argument order there is media type first, then content. `MediaType.parse` returns null for an unparseable string, but "text/xml" is well formed, and `create` accepts a nullable type anyway. So the content type and payload stay the same.

The logging interceptor in `via.driver.location` is being reshaped as well. It becomes `HttpLoggingInterceptor`, and the level is set through `setLevel` with a `Level2` enum. That enum name is unclear, so I still need to confirm that its `BODY` value really logs full payloads, as the existing comment promises. Any other users of `LoggingInterceptor` across the project probably need the same update, and so do the build dependencies. The try/`isSuccessful` logic stays the same. A test should check that the posted body carries a "text/xml" content type and exactly the `toXml()` output, that a 2xx response yields true and a non-2xx yields false without throwing, and that the interceptor is added at `BODY` level.